When I open a news item, the server marks it read, but the list does not redraw that row in the read colour if the server answers late. On a slow network this is the normal case, so the list keeps showing opened news as unread until something else redraws it. The opened row should switch to the read colour once the server confirms, however late that is. A test should guard this.

The news test in MainActivityTest clicks row 1 and checks the dialog's title and date. It then waits until the stub server reports message 1 of "demo" as "read", and then checks that message 0 is still "unread". It never looks at the list row itself. The stub answers almost at once, so the read status probably lands before the list has finished its first layout. That pass then draws the row correctly by chance and hides a missing refresh. I want the test to force the slow order. The server's calls lock on the server object, so I can hold its monitor while clicking and checking the dialog. I keep holding it until the root view no longer requests layout. Only then does the answer go through, after the screen has settled.

After the server shows "read", the test should wait for the title view in row 1 to report a text colour of 0xFF999999. I keep the status waits outside the lock so they cannot block on it. The app side probably needs a look too. Whatever handles the read answer likely has to tell the list to redraw on the UI thread, and changing the data alone is not enough.